Several files import types under misleading aliases. analytics.AnalyticsTracker is renamed to CardAnalytics, and dispatchers.DispatcherProvider is renamed to AnalyticsTracker. A dispatcher provider reading as an analytics tracker confuses anyone wiring view models or Koin definitions. The aliases should go, so every type appears under its real name.

In this view model, analytics.AnalyticsTracker is imported as CardAnalytics, and the analytics property is typed with that alias. Elsewhere, dispatchers.DispatcherProvider is aliased to AnalyticsTracker, so the same simple name means two unrelated types depending on the file. That is why a constructor parameter called analyticsTracker here actually holds a DispatcherProvider passed into CommonViewModel. The aliases don't change what gets resolved, but they make the code read wrongly. I'll drop each alias and use the real type name, rather than invent a different alias, because the real names don't clash within any of these files.

The change touches every file that uses either alias: this view model, PrimaryCardViewModel, including its tracker getter, AskToEnablePendingFeaturesViewModel, and the Koin factories whose get<AnalyticsTracker>() calls become get<DispatcherProvider>(). Other files using the same alias probably need the same edit, so I should search the project for both "as CardAnalytics" and "as AnalyticsTracker". No behaviour changes. A compile of the project, plus the existing Koin module check if there is one, is enough to confirm the injected types still resolve.